Some callers pass date-range callbacks to DateStartEndDialog using the method names onDate or dateListener instead of onClick. The dialog only accepts its MyListener with onClick, so those callers don't compile. The dialog should accept these callback styles without rewriting every call site.

Right now DateStartEndDialog has a single callback contract, MyListener, and its only method is onClick(dateStart, dateEnd). Several call sites are written against interfaces that have a different method name. Those names are DateClickListerer with onDate, and IDateSelectListener with dateListener. Since neither interface exists on the dialog, those callers break. I could rename every call site, but the callers are spread out. It is less invasive to add both names as sub-interfaces of MyListener. Each one declares its own abstract method and overrides onClick with a default method that forwards to it.

That way the dialog's internals keep calling onClick on a MyListener and don't need to change. Each sub-interface still has exactly one abstract method, so lambdas at call sites work as before. The odd spelling DateClickListerer is unclear, but I keep it so existing references resolve. SupplierDialog gets the same adapter treatment. A test should check that calling onClick on each adapter calls the named method once, with both date strings passed through unchanged.